The switches on the privacy settings screen do not show what is actually stored. The screen only ever sets the "off" icon and leaves the "on" look to the layout default. It also reads flags that are not the ones its taps change. So a user can open the screen and see a switch state that does not match their saved analytics or crash-reporting opt-out.

Each switch should show its stored opt-out when the screen opens, and should flip visibly when tapped. The on and off icons must look different. Users need to trust what this screen tells them about data sharing.

Today the privacy screen decides its icons from two sources. One is appState.safetyReportingEnabled. The other is a diagnosticsEnabled field, read by casting to BaseAppState. Each is used only to set getIconOff() when it is false; otherwise the icon is whatever the layout ships with. The taps, however, go through the toggle listener, whose kinds are 0 for analytics and 1 for crash reporting, and those act on the analytics and crashlytics opt-outs. The screen therefore renders one pair of flags and edits another. Once an opt-out is stored, nothing ties the first drawn icon to it.

I will make the screen set both states explicitly. The safety toggle follows analyticsOptedOut and the diagnostics toggle follows crashlyticsOptedOut, with getIconOn() when opted out and getIconOff() otherwise. I am not patching the single-branch code to also cover the other case. That would keep it bound to flags the taps never touch, and would keep relying on a layout default I can't verify. The pairing of view ids to opt-outs is not obvious from the names (safety ↔ analytics, diagnostics ↔ crash reporting), so I will note that mapping in a comment next to the code.

This leaves several BaseAppState members that nothing reads in a meaningful way: diagnosticsEnabled, termsAccepted, privacyAccepted, registered with their setters, and locked, which nothing sets. isAppSetUp() already uses lastPrivacyPolicyConsent and isDeviceKnown for consent and registration. So I will drop these fields, take !locked out of that check, and simplify clearState(). The settings activity test currently calls setTermsAccepted, setPrivacyAccepted and setRegistered, and asserts on state.registered. Those calls and that part of the assertion have to go. The reset test should still check that customized and pinUnlocked are cleared, that preferences are emptied, and that the router starts at the welcome screen.

The new test should first wait for configurationLoaded and a non-empty deviceIdentifier. It then stores mixed opt-outs: analytics not opted out, crash reporting opted out. Then it opens the privacy screen by tapping its row on the settings screen; that row is reached through a numeric resource id. It should check that the initial icons match each stored value by the drawable's resource id, and that tapping securitySwitch sets analyticsOptedOut and swaps that icon to on. The mixed starting values matter because a screen that paints both switches the same way would fail them.

One edge case I want covered is that the on and off drawables might be identical images. In that case the resource-id checks would pass while the user sees no change. Comparing a pixel from each bitmap guards against that. It assumes both resolve to BitmapDrawable, which I should confirm holds under the test setup.